The call UI's listener callbacks use parameter and local names like `flag`, `i`, `sensorevent` and `callstage` that say nothing about what they hold. That makes it harder to see what the speaker-status, stage and sensor callbacks do. They should be renamed to meaningful names without changing any behavior.

In `ViewSpeakerStateListener.onStatusChanged`, the boolean is called `flag`. It is the driver's speaker status, copied onto both the portrait and landscape speaker buttons through `setSelected`, and only while `mvoipView.callStage` is `CALL`. Since the comment already calls it the speaker status, I name it `speakerOn`. `PopupCallStageListener` implements the same `StatusObserver` callback and passes the value to `setSpeakerOn`, so I use the same name there to keep the two consistent. I considered renaming the interface's own parameter as well, and that needs a separate look. Implementations are free to choose their own parameter names, so leaving the interface alone breaks nothing.

While I'm in these listeners I apply the same cleanup to the sibling files. In `ViewCallStateListener` the names become `stage`, `flow` and `task`. In `ViewProximitySensorListener` they become `accuracy`, `event` and `isNear`. The logic stays the same: the CALL-stage guard, the posted `StateUpdateTask`, the threshold comparison and the near/far transition check. Because this is a pure rename, the existing behavior tests only need to keep passing. The one thing worth confirming is that the speaker buttons are still selected only during `CALL`.